The smartcard REST handler's answer to CORS OPTIONS preflight requests is malformed. The HTTP headers are not properly terminated before the body, so browsers and HTTP clients cannot tell where the headers end. Preflights fail or hang, and web front ends cannot call the smartcard REST API.

When an OPTIONS request comes in, SmartcardRestHandler builds a header block as a string. It has the status line, the Access-Control-Allow-Origin and Access-Control-Allow-Headers fields, a Server line with SecSignerVersion.getMajorRelease(), and finally Content-Type: application/json followed by a single CRLF. It converts this to UTF-8 bytes and copies them into responseAll, with optionsResponse appended directly after. HTTP requires an empty line, meaning a second CRLF, between the headers and the body. Without it, the client reads the first bytes of the body as more header text. The fix is to end the Content-Type line with two CRLFs.

I keep the fix inside the header string and leave the System.arraycopy assembly alone. Adding the separator as its own bytes would mean changing the array length calculation too. The lengths come from the arrays themselves, so they stay correct. Other hand-built responses in this handler probably need a look for the same missing blank line. A test should send OPTIONS and check that the answer contains exactly one CRLF CRLF, located right before the JSON body.